Editing a placed widget through its edit action ("widget.edit") shows the options and the Apply bar over a preview, but it lacks the help button and help dialog that the editor page offers elsewhere. Someone who reaches the editor this way has no in-place way to read how to add a widget. The edit route should present the same editor page, with the help button over the preview opening the dialog that explains adding a widget, titled "How to add a widget", mentioning the launcher's Widgets list, and closing with OK. A test should keep this from regressing.

Today WidgetEditRoute wraps the placed widget in WidgetEditorBody. That body provides the widget locals, draws a surface with the preview and editor, and puts WidgetConfigContent in the bar slot. It never builds the editor page that carries the help button and dialog, so this route cannot show help. I plan to split out the locals part of WidgetEditorBody as WidgetEditorLocals and have the route call editor.WidgetEditorPage, putting editor.render() and the config bar in the page's trailing slot. The alternative is to add a help button to WidgetEditorBody's bar. That would duplicate what the page already draws, and the two screens would drift apart.

Hosting the preview inside the page probably means its frame can be re-rendered or already laid out when render is called. So render should draw at once when the frame has a size and otherwise wait for layout. It should also apply only the views whose frame tag still matches, so a later call's views win. I still need to check that the page sets those tags the way this assumes.

The existing WidgetEditorTest drives the activity through show(intent) and reads texts via textsOf(activity). It has no compose test rule, so I will reach the compose tree myself. I find the RootForTest view under the decor view, walk its semantics nodes from rootSemanticsNode, and collect those with an OnClick action. The help button is an icon with no text, and it is the page's last control. So I take the last clickable whose Text is absent and invoke its OnClick action directly. This is a heuristic. If another text-less clickable comes after the help button, the test will click the wrong node, so I note the assumption in a comment.

The dialog opens in its own window, not under the activity's decor view. To read it, I list every root view through WindowManagerGlobal's getViewRootNames and getRootView, called with ReflectionHelpers, and drop the activity's decor view. Then I gather Text semantics from each remaining root. Windows that have no compose root simply contribute nothing, since texts returns an empty list there instead of failing. Before clicking, I wait until "Apply" shows up, so the page has finished composing. After the click I idle the main looper for 500 ms so the dialog can attach.

The test should establish three things. The dialog's texts include "How to add a widget" and "OK". Some text in it mentions "Widgets". And all of it comes from a window other than the activity's, which shows that a real dialog opened rather than inline text. I include the collected texts in the assertion message so a failure shows what actually rendered. The test places and stores widget 34 first, separate from the ids the other tests use, so the tests do not share state.